When the monitor service registers its network receiver, the receiver fires right away on the sticky connectivity broadcast and reports the current state as if it were a change. The service then hears about the starting state twice. Only real connection changes should be reported, and the initial state should be reported exactly once.

Right now NetworkReceiver.onReceive runs on every connectivity broadcast it gets. Connectivity broadcasts are sticky, so registering the receiver redelivers the last one at once. For that delivery the receiver asks ConnectivityManager for the active NetworkInfo and, when it is null or not connected, tells NetworkMonitorService the connection is lost. Since app.network.NetworkNoticeService is meant to tell the service the starting state at start, that replayed delivery is a duplicate and can wrongly read as a loss.

I'll return early when isInitialStickyBroadcast() is true and leave everything else in onReceive as it is. I prefer that to having the service de-duplicate, because the receiver is where the replay is recognisable. The class comment should say the initial state belongs to NetworkNoticeService, and that part still needs checking to confirm it really reports it. A test should show that registering triggers no loss or change call from the receiver, and that a later broadcast still triggers one.